The WeChat login entry screen has no test of how it reacts to an auth response. It should close when the user denies or cancels the login, but stay open on success so the login can go on. A test should hold this behaviour in place.

WXEntryActivity receives the WeChat SDK result through onResp. A SendAuth.Resp carries an errCode: 0 means success, -2 means the user cancelled, and -4 means authorization was denied. Nothing in the welcome-flow tests checks what the entry screen does with these codes. A regression could go unnoticed in either direction. The screen might linger after a cancel, or it might close before a successful login has been passed on. I still need to check that the activity's own handling matches this rule, and whether other files change it too.

I'll put the check in WelcomeFlowTest next to the other entry-point tests, written as a small table of code and expected outcome. For each case I build a fresh activity with Robolectric, so no case sees state left by another. I call onResp directly with a hand-made SendAuth.Resp and assert isFinishing. For 0 it should be false. For -2 and -4 it should be true. Other error codes stay unpinned on purpose. The success path probably posts an event onward, so the per-test EventBus reset in TestBackend is probably relevant, but this test does not depend on it.